The welcome landing page fragment overrides its lifecycle callbacks and calls its fragment helpers through single-letter names such as a(...), w() and e_(...). Nobody reading or changing the class can tell which override is attach, view creation or view-created, or what w() and e_() return. That makes the screen hard to maintain and easy to break. Please make the fragment use the standard, readable Fragment lifecycle and helper names so its intent is plain. The behaviour stays the same: same layout, text, close-icon rule, click handling and fullscreen window flags.

Right now the fragment has three overrides all called a. The one taking a Context calls super and then checks that the host implements CredentialsListener. The one taking an inflater, container and bundle inflates fragment_welcome_landing_page. The one taking a View and a bundle sets the window flags and binds the OnboardingTemplateView. Throughout, the host activity comes from w() and strings come from e_(R.string...). From the parameter lists and what each body does, these are plainly onAttach, onCreateView and onViewCreated. w() behaves like getActivity(): it is null-checked, cast to CredentialsActivity and finished. e_() behaves like getString().

I want the real framework names rather than small wrappers or comments over the cryptic ones. With the real names, @Override ties each method to the actual Fragment contract, so a wrong signature fails to compile instead of quietly becoming an unused overload. The catch is that this only holds if TPFragment, the base class, exposes or extends the standard Fragment API under those names. Whether TPFragment itself declares a, w or e_ still needs a look, and so do other subclasses that may call them. If it does, the base class and those callers probably have to be updated together.

Behaviour has to stay exactly the same. The close icon is ic_close_cross unless the host is a CredentialsActivity whose isOnboardingFlow() is true. The close listener finishes the whole host activity. updateWindowFlags still guards on a non-null activity, then adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and those flags stay on the host window after the fragment is gone. One edge case carries over unchanged: the close listener calls getActivity().finish() without a null check, just as it did with w(). The hostActivity != null check before instanceof stays as it is, even though it is redundant.

A test should attach the fragment to a host that does not implement CredentialsListener and confirm it fails straight away. It should also check that the view inflates and binds the expected title, description and button texts. With a non-onboarding CredentialsActivity host the close icon must be the cross, and with an onboarding one it must be transparent. Finally, it should check that the fullscreen flag ends up on the activity window and that tapping close finishes the activity.